Our image-loading extension helpers are named inconsistently: loadCoverWithDefaults, loadCoverGrid and loadAvatarWithDefaults sit alongside a plain loadAvatar. Developers have to guess which variant to call. Callers should use one short name per kind of image, loadCover or loadAvatar, and get the same images as today.

In this thematic roll adapter, the cover ImageView is loaded through loadCoverWithDefaults(item.thematicCover, false). Other screens call loadCoverWithDefaults on ImageViews, loadCoverGrid on cover RecyclerViews, and loadAvatarWithDefaults for avatars, while loadAvatar already exists under the plain name. The suffixes add noise rather than meaning. The receiver type already tells an ImageView cover apart from a RecyclerView grid, so I plan to fold each family into a single name and let Kotlin pick the overload by receiver. I prefer that to keeping the suffixed names as aliases, because two names for one thing is exactly the confusion I want to remove. Here that means swapping both the import and the call to loadCover, keeping the same arguments.

The main risk is overload ambiguity. The grid variant takes a cover, a screenshot list and an optional Boolean. The image variant takes a URL and an optional Boolean. I still need to check that their parameter lists and defaults don't clash. I also need to check that loadAvatar gains no conflicting signature. Every other caller across the project has to switch in the same pass, or the build breaks. The build passing is the main thing to pin down. Beyond that, a quick check that thematic covers, grid covers and avatars still render and fall back to placeholders as before is worth doing.